The internal drawing types have names that hide what they are. The brush type is called DrawSurface and the pen type is called DrawTarget. Code that fills or strokes shapes reads badly, and the names suggest the wrong objects. Callers should work with types whose names say brush and pen, so rendering code is easier to follow and maintain.

In AdornmentUtils, the fill path builds a SolidBrush from context.color and stores it in a local typed as DrawSurface. It passes that to layoutRoot.fillRectangle and then disposes it. The object really is a brush, so the declared type name hides its role. The same naming runs through ImageBackground, AxisSection, BrushState, ChartTextStyle and ChartRenderUtils. ChartTextStyle and ChartRenderUtils also use DrawTarget for what is plainly a pen, since it has a color and a width, a dash style, and is built from a brush.

I am renaming the types themselves to Brush and Pen, not adding aliases or wrapper types. This keeps one name per concept across the codebase. Here that means swapping the import and the local's declared type. Nothing about behavior changes: SolidBrush construction, the fillRectangle call and the dispose stay as they are. I still need to check that nothing else in the project imports the old names, and that Brush does not clash with another Brush type on any import list. A test only needs to show that the fill still runs and the brush is still disposed.